The test helper that installs the game always writes an account file into the game's data folder. That means there is no way to test against an older game whose folder has no account file. M4 needs exactly that case: replacing a local map of an older game and keeping a backup. Existing callers must keep working unchanged.

Right now `GameHost.installGame()` registers the game package through the shadow package manager and creates `miniplay/<GAME>/data`. It always creates `u<ACCOUNT>.acc` in that folder, then calls `initGameData()`. Every test therefore sees a game that is signed in with an account. The app probably tells an older game apart by the missing account file, and the new replace-a-map test in `MapInstallTest` needs that state.

I'll add an overload that takes the account. The no-argument version keeps calling it with `ACCOUNT`, so existing tests behave exactly as before. Passing null skips writing the account file. I prefer this to a boolean flag because it also allows other account ids later. The data folder is still created and `initGameData()` still runs when the account is null. The test that uses this should check that the chosen old map's `box.fb` is overwritten with the new description. It should also check that exactly one backup lands in `PathManager.getMapBackup()` and that the import record's `src` names the old map.